When the server's stored advert list has fewer than three comma-separated entries (for example "0,"), the app crashes once a user with a bound device reaches the home or mine screen. A short list should just mean no ad. The device list and mine tab must still open.

Today both swhomeFragment and swmineFragment split the "swisShowADS" preference on commas and read index 2 without checking the length. A stored value like "0," gives fewer than three fields, so that read throws. The existing test only checks that sw_main launches, so the crash goes unnoticed. The mine fragment's path also needs devicecount > 0, and the test account has no device. I'll guard both reads with a length check so a short string counts as "no ad", the same result as the default "0,0,0,0,0". Rewriting the stored value or changing the default would not help data already saved on devices. In the mine fragment I'll also update the comment that warns index 2 throws.

For the test, I'll bind a device to the account through CloudStore before launch, so the device path actually runs. Then I'll click nav_mine and assert that the third fragment in sw_main's fragments has a view. That pins down that both readers tolerate the short value.